The tracking edit actions (delete window, split, and reset to original) no longer line up with the layer controller, tracking state and tracking model they call into. Those types have been reshaped elsewhere, so this handler reaches state and methods the way they used to be laid out. The three actions should keep working as before: read the current tracking at the playhead, split it or reset it to the original, then set it and log the event. Otherwise the editor's tracking tools stop building.

Right now each branch of the handler reads the controller's state through an extra hop: it takes `bannerHost.state.a`, casts it to `MutableStateFlow` and reads its `TrackingState` value. The split branch calls `Tracking.splitAt(tracking, position, 6)`. The reset branch reads `originalTracking` from the state and sets `original.duplicate()` on the controller. All of these are guarded by `this.enabled` and by a null check on the tracking. Every one of those entry points is changing shape in the controller, state and model classes, so this file has to follow them.

The state field on the controller is now itself the flow. So I cast `state` directly and drop the `.a` indirection in all three branches, not just one. The static split helper is now `splitTracking`, and it keeps the same arguments, including the trailing 6. The reset source on `TrackingState` is now `editing`, and the copy method on `Tracking` is `deepCopy`. I keep the local variable names and the logging calls as they are. The guards and event names stay identical, so behaviour shouldn't shift. I could add adapters in the model classes that keep the old names alive, but that leaves two paths to the same data. Updating the call sites keeps a single way in.

One thing I need to confirm is that `editing` really holds the same snapshot `originalTracking` did, meaning the tracking as it was before edits. If it means something else, reset would quietly restore the wrong data. I also need to check that `deepCopy` copies the window map deeply, like `duplicate` did, so that editing after a reset can't mutate the saved original. A test should do three things. It should split at a position and check that the result is set and logged. It should reset after edits and check that the restored tracking equals the original but is a different instance. And it should check that a reset with no original is a no-op.